The chat activity and the adapter code still carry redundant casts. There are TextView casts where only View methods like setTag are called, doubled parentheses around casts, and an int cast on a value that is already an int. Linting flags these and they clutter the code. Remove the redundant casts without changing behaviour.

In SbChatActivity there are three spots with needless casts. In onClick, the text branch wraps the TextView cast of v in an extra pair of parentheses. When an image finishes loading, the found text view is cast to TextView only so setTag can be called, but setTag is declared on View. In the dialog sizing code, display.getWidth() is cast to int, and it already returns an int. None of these casts changes what runs. They are only noise, and static analysis warns on them.

The fix is to drop each cast where it is not needed and keep the ones that matter. The TextView cast passed to disDownPupuwindow stays, since that method probably takes a TextView. In ObtavanAdapter the same cleanup applies: v.getTag() needs no TextView cast before the JCbean cast, while the argument passed to insertdb keeps its TextView cast. Other files with the same pattern probably need the same treatment and still need a look. Since behaviour is unchanged, a compile and a quick check that tags and dialog width still work is enough.